The passcode job tests run against a bare Android Application instead of the app's real one from the manifest. Setting, asking for, changing and turning off the passcode should be tested under the same application the app actually starts with, so they cover real behaviour.

Right now PassCodeJobsTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the class the manifest declares. Elsewhere the start test checks that this is LockObserverApplication. The passcode prompt when the app comes to the foreground probably depends on that application observing the lifecycle. With the override in place, the "asked for on return" case is not exercising what users see. The fix is to drop the annotation and its import so the test gets the manifest's application. I'm not swapping in a different config value, because the manifest is already the source of truth.

The upgrade-storage test drops the same override, so both now boot the real app. That has side effects. A real app startup may need WorkManager initialised through InitializationProvider. It may also react to leftover files on shared external paths. The StartJobsTest setup now registers that provider, and the upgrade test cleans its old voice file in an @After. I still need to check whether PassCodeJobsTest needs the same provider setup. I also need to check whether the passcode preference stored under "password" leaks between tests. The tests should confirm the prompt appears when the activity returns to the foreground under the real application class.